A batch of screens and library-level code in the app no longer compiles because it refers to names that nothing in the project declares. Among them: a vector path's close command and relative horizontal line (read through `.x`), the material3 button's shape and padding, the quotation screens' string ids, a cold-flow builder used by the trending-locations load and the profile image upload, a scroll axis, the material3 shape scale, shared drawables, the Facebook SDK logger, a text shadow with `NONE`, a row's vertical alignment, and the merged view tag ids. Each should resolve to the real library type so the build succeeds and the code behaves as before.

This file is a shared list of top-level type aliases and small helpers. It maps the names other code uses onto the real Compose, kotlinx, Facebook SDK and app resource types. Its last entries cover things like `SavedStateStore` and `TextLayoutDirection`. The calling code now also uses `PathClose`, `RelativeHorizontalToNode`, `ShapeRef`, `PaddingValuesRef`, `QuoteStrings`, `SafeFlow`, `ScrollAxis`, `ShapeSet`, `SharedDrawables`, `SdkLogger`, `TextShadow`, `VerticalAlignment` and `ViewIds`. None of these is declared, so those call sites fail to compile. The other alias files are getting their own entries in the same pass, for example `AxisOrientation`, `ButtonColorsRef` and `MapPadding`.

Most of these are plain typealiases. `PathClose` points at the existing `CloseNode` alias, which probably already refers to `PathNode.Close`. `QuoteStrings` points at `StringResourceIds`, `SharedDrawables` at `DrawableIds`, and `ShapeSet` at `ShapeScale`. I reuse those aliases instead of naming the targets a second time, so each of those library types keeps one declared route. `ScrollAxis` and `PaddingValuesRef` point at the same types as `AxisOrientation` and `MapPadding` in the other files. Duplicate aliases to one type are harmless. `ViewIds` aliases the app's `R.id` class, so callers can read tag ids such as `tag_unhandled_key_event_manager` through it, provided those ids exist in the merged resources. That still needs a look.

Three names need more than an alias. The callers read `RelativeHorizontalToNode(dx).x`, but Compose's `PathNode.RelativeHorizontalTo` exposes `dx`, so I add an extension property `x` that returns `dx`. They write `TextShadow.NONE`, but Compose's companion has `None`, so I add an extension on `Shadow.Companion` that returns `Shadow.None`. The third is `SafeFlow`. kotlinx's `SafeFlow` class is private, so a typealias to it cannot compile. Instead I declare a function that takes the same collector block and calls `flow(block)`. Constructor-style calls like `SafeFlow { emit(x) }` then resolve and return an ordinary `Flow<T>`. Callers that spelled the type `SafeFlow` in a declaration would still break, so I should check the two call sites only use it as a builder.

I also need to check clashes. A top-level extension named `x` on `RelativeHorizontalTo` is scoped to that receiver, so it should not shadow other `x` properties. `NONE` on `Shadow.Companion` is likewise scoped. No other declaration in the package should already use any of the new names. A duplicate typealias in the same package is a compile error, so I will search the project for each name before adding it.

A test should pin down the three non-trivial bridges: `RelativeHorizontalToNode(3f).x` equals 3f, `TextShadow.NONE` equals `Shadow.None`, and a `SafeFlow` that emits a few values yields exactly those values in order when collected. Beyond that, the real check is that the affected screens compile against these names without further edits.